The level select screen misbehaves after the game is paused and resumed. The close button, coin icon, slots and arrows are not rebuilt after a pause, and when there are no skins, resuming still tries to lay out skin slots and arrows. Resuming should restore the screen correctly either way.

In `ViewLevelSelect`, `onResume` calls `onUnload` only when `loaded` is false and then sets it true. That method builds the close button, coin icon, placement skeleton, slots and arrows. The pause/unload path clears fields such as `coinLabel` and `coinCountBone` but never resets `loaded`. So after the first pause, resume skips the rebuild and works with nulled references. I'll set `loaded = false` at the end of that clearing code so the next resume does the full build again. That fits better than building on every resume, because it keeps the guard meaningful.

`onResume` also calls `setupSlots` and `createArrowButtons` unconditionally. When `skinIds` is null those calls have nothing to lay out, so I'll run them only when `skinIds` is non-null. Whether `onUnload` itself copes with null `skinIds` still needs a look. A test should pause and resume twice and check that the coin label and close button exist each time, and also resume with null `skinIds` without failing.